The logging helper in app.util is getting a new name. Every call site still refers to it as AppLogger, including the skin-info callback in the viewer package. The callback has to use the renamed helper so the project builds again. Its warning messages and its behaviour when a skin fails to load or a comment has empty user info must not change.

SkinInfoCallback imports app.util.AppLogger. It calls AppLogger.logWarning with AppLogger.callerTag() in two places. One is when loading skin info fails and no thread callback is set; it logs "Load Skin Error" with the response and then shows an error dialog. The other is when a like entry's user object is empty; it logs that the user info is skipped. The helper is being renamed to DebugLog across the project, and the other call sites (FeedAdapter, ImageLoader, BitmapUtils) are moving the same way. Once the old class name is gone, this file no longer compiles.

I could keep a forwarding AppLogger shim, but that leaves two names for one logger. Since every call site is being updated anyway, a direct rename in this file is simpler. I only swap the import and the class name on the two calls. The tag argument and message text stay exactly the same. Nothing changes at runtime, so the real check is that the module compiles and that no references to AppLogger remain in other files.